After a voice message finishes playing in the chat screen, tapping it again does not replay it. The tap is treated as a stop request instead. Once playback completes, the next tap on a voice item should start playback again as normal.

The click listener keeps the currently animating voice view in activity.ivAudio. The completion callback passed to MediaManager.playSound resets that view's background to the static left or right frame, based on isSend captured at tap time, and then calls MediaManager.release(). It never clears activity.ivAudio, though. The comment says so outright: the next tap after completion takes the stop branch. Because of that stale reference, the tap handler probably sees ivAudio as non-null, treats the sound as still playing, and stops it instead of starting it. The user has to tap twice to hear the message again.

The smallest fix is to set activity.ivAudio to null inside onCompletion, after the background reset and before release, and to update the comment to match. I still need to check that the stop branch also nulls ivAudio, so that both paths leave the same state. A test should finish playback, then tap the same item and expect playback to start on that single tap.